Values read from Configuration, AppContext memory, Result messages and raw JSON come back as plain Object. Every caller has to cast them by hand, for example casting to String before building a request parameter. This clutters the Api request builders and many other callers, and it scatters unchecked-cast warnings across the code. Reading a stored value should give the caller the type it expects, with no cast at each call site.

Today the Api request methods (shop/get_shop, discount/detail, coupon/detail and inner/active_device) check Configuration.containsKey for keys such as "location.location_code", "app.data.invite_uid" and "app.data.phone_number". They then pass (String) Configuration.get(...) into a BasicNameValuePair. The cast is there only because get returns Object. The same pattern repeats in SimpleListApiLoader, CommonTask, Result, UpdateBaseparamsCommand, the filter bars and several views, each with its own cast to List, Map, JsonObject or String. The fix is to make the accessors (Configuration.get, AppContext.getFromMemory, Result.getMessage, JSONUtils.readRawJson) generic in their return type, so that the assignment or parameter target infers it. Then every caller drops its cast. I do this at the accessor rather than adding typed helpers like getString or getList. Typed helpers would multiply methods, and the call sites already say the type they want.

The behaviour must stay the same. A wrongly typed stored value still fails with a ClassCastException at the call site; only the unchecked cast moves into the accessor. I still need to check the accessor declarations themselves, along with any caller where inference could pick Object, such as overloaded methods or raw List arguments to CityAreaTree.setData. A test should confirm that a configured location code still reaches the request as the "location" parameter, and that the parameter is left out when the key is absent.